The row view holders in our supply screens are configured through a long run of Java-style setter calls: setClickable(false), setDivider(false), setEditable(false), setHasImage(false), setBottomLineDivider(...). In Kotlin these read as noise and do not match how the rest of the code treats state. The holders should expose these flags as plain Kotlin properties, and every adapter and view holder should use them in idiomatic property form. Nothing on screen should change: each row keeps exactly the clickable, divider, editable, image and bottom-line settings it has today.

Today SupplyInfoAdapter flags its rows as non-clickable through setter calls. This covers the delivery and quantity info rows, the EDO notice row, which also drops its divider, and the address holder's bindContent. The last inner holder turns off editable, image, divider and clickable, and shows a bottom line unless its position is list.lastIndex. The base holders, TextFieldViewHolder and probably EditProductFieldViewHolder, define these as set-functions. That is why callers cannot use property syntax. Once those members become real Kotlin properties, the call sites can assign to them directly.

I prefer properties with custom setters over keeping the functions and adding wrappers. Two ways of doing the same thing would linger, and setClickable on a holder is easy to confuse with View.setClickable. The change has to happen in every caller at once: HistoryHeaderViewHolder, PackageQuantityViewHolder, SupplyDefectsTaskAdapter, SupplyTaskHistoryAdapter (including textVisibility), the supply fragment adapter (including swipeable, checked and inputContentVisible), and the others. In the same pass TaskDiffUtilCallback's parameters become oldItems/newItems, so named arguments at its call sites need updating too. Any holder subclass that overrides the old functions still needs a look.

The order of assignments stays exactly as before, because a setter may touch shared views. The bottomLineDivider expression keeps the same comparison, so the last row still gets no line. The radio click listener still assigns the negation of defectReason.selected, not a toggle of the current state. Tests should pin down that each row's visibility and clickable state is unchanged. They should also confirm the last-row bottom line stays hidden and the divider rule between consecutive PRODUCT_ITEM rows holds.